Several fragments, including the study videos screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably does not resolve on the Fragment class we extend, which breaks the build. They should use the normal host activity everywhere so these screens compile and behave as before.

In StudyVideosFragment, the host activity is fetched with getLifecycleActivity() in two places. One is where the VideoAdapter is built in bindViews. The other is the AppUtils2.setupScreen call in onViewCreated. The same call also appears in the PDF, quiz, course selection, specialization, language and feeds fragments. The fix is to use getActivity() everywhere, including the other fragments and any remaining call sites. The fragment also keeps a context field set in onAttach, which I could pass instead. However, VideoAdapter, setupScreen and the casts to ChooseCoursesActivity and BaseABNavActivity probably expect an Activity, so getActivity() keeps the types and avoids casting the context.

Several of these call sites run after onAttach, in onCreate, onCreateView and onViewCreated, so getActivity() is non-null there. The Retrofit onFailure toasts in SpecializationFragment and FeedsFragment2 are different. They can fire after the fragment detaches, when getActivity() returns null, so they need their own look. To verify, the project should build, and each fragment should open with its screen set up and its adapter or toasts working.